The thumbnail loader refers to the repository's thumbnail error enum by a `$`-joined name, `CameraImageManagementRepository$ThumbnailErrorCode`, in its import, in `convertErrorCode`'s parameter and in its local variables. Java source resolves nested types by dotted names, so this reference does not resolve to the enum nested in `CameraImageManagementRepository`, and the file cannot be built against that repository type. The loader should name the thumbnail error enum through its enclosing repository. Error reporting must stay exactly as it is: the same codes reach the callback for the same failures.

Right now `ThumbnailLoader` imports `CameraImageManagementRepository$ThumbnailErrorCode` as if it were a top-level class. It uses that name for the `convertErrorCode` parameter and for the locals built on four failure paths: a null action registry gives FAILED_COMMUNICATION_TO_CAMERA, a response code turned by `CameraImageRepositoryImpl.toThumbnailErrorCode` gives that mapped code, a non-error-response failure gives SYSTEM_ERROR, and the else branch gives UNSUPPORTED_ACTION. To the compiler, a `$` in a source name is just another identifier character. It does not mean "member of". Unless a class literally carries that name, the import fails to resolve, and every use fails with it. The enum lives inside `CameraImageManagementRepository`, so the proper source reference is `CameraImageManagementRepository.ThumbnailErrorCode`.

I could import the nested enum on its own and keep the short name `ThumbnailErrorCode`. Instead I will import the outer repository type and qualify each use. The files that change alongside this one do the same for `ImageDetailErrorCode`, `GetObjectPropValueErrorCode`, `ConnectionType` and the live-view error codes. Qualifying also keeps it obvious which repository a given `ErrorCode` belongs to. Several repositories have enums with similar names, and a bare name would be ambiguous to a reader. `CameraThumbnailUseCase$ErrorCode` has the same `$` form. I am keeping this change to the repository enum, but that use-case reference still needs a look.

Behaviour should not move at all. The switch in `convertErrorCode` uses unqualified enum constants as case labels. Those resolve against the switch expression's enum type whichever way the type is named, so the mapping stays as it is: FAILED_COMMUNICATION_TO_CAMERA maps to its use-case counterpart, and the documented fallthrough still turns other codes into SYSTEM_ERROR. A null argument still throws NullPointerException at the switch, as the comment says. The `toString()` calls and logger touches around each error path stay in place. The 8208 single-retry check is untouched. Other callers that pass or receive this enum, such as `CameraImageRepositoryImpl.toThumbnailErrorCode`, probably need the same naming so the types agree, and I should check them.

For testing, the first bar is that the file compiles against the real repository type. After that, a unit test over `convertErrorCode` should walk every `ThumbnailErrorCode` value and assert the use-case code it produces. That pins the one-to-one cases and the SYSTEM_ERROR fallthrough. The test should also assert that a null argument throws NullPointerException. Finally, driving the loader with a null action registry should deliver FAILED_COMMUNICATION_TO_CAMERA to the callback exactly once.